The parser in DataManager that reads a business's payment settings from the server JSON uses local variable names that are hard to follow. Some are cryptic abbreviations such as pp and scc. Others, such as ecString, ccscString and ccsctString, are named like strings even though they hold booleans. This makes it easy to hand the wrong flag to the wrong setter on businessData. Each local should say what payment option it represents, and behaviour must stay exactly the same.

Right now the code reads each JSON field with obj.getString, converts it with Helper.getBoolean, and stores the result in a local boolean. Several of those locals are badly named. pp holds the "pp" PayPal flag. ecString holds "acceptec". ccscString holds "sso" and goes to setStripeSofortEnabled. scc holds "scc" and goes to setStripeCreditEnabled. ccsctString holds "stest" and goes to setStripeTest. The "String" suffix is wrong because these are booleans, and the "ccsc" prefixes say nothing about Stripe. To check that the right value reaches the right setter, a reader has to trace every name back to its JSON key, which is error-prone.

I'm renaming them after the setter each one feeds: paypal, ec, stripeSofort, stripeCredit and stripeTest. I'm leaving the JSON keys alone because the server defines them. I could rename only the misleading "String" ones, but half-fixing the naming would leave pp and scc inconsistent, so I'm doing all five. Names that already read fine stay as they are: cashEnabled, debit, credit and wcIsTest. Renaming debit (which holds "so" and goes to setSofortEnabled) would widen the change for little gain.

These are method-local variables, so nothing outside this block needs to change. I do need to update every use in the setter calls further down the same method, and confirm no other reference to the old names remains later in the method. A test only needs to confirm behaviour is unchanged: parse a business JSON with distinct values for "pp", "acceptec", "sso", "scc" and "stest", then assert that businessData reports each one through the matching getter. That pins down that no two flags got swapped during the rename.